Weights logged for exercise sets are stored as plain numbers in kilograms, but when they are read back they get labelled with whatever unit the user has chosen. A user who works in pounds sees a 20 kg set shown as "20 lbs". Stored set weights need to show correctly in the user's chosen unit.

Right now ExerciseSet.parseAll splits the stored "12x20,10x22.5" string into reps and weight pairs. It builds each Weight from the raw number with UserDetails.getWeightUnit() as the unit, so the value is never converted. The stored number is in kilograms, so for a pounds user the unit is right but the number is wrong. The fix is to parse each weight as WeightUnit.KG. When the user's unit is LBS, I run it through UnitConverter.toPounds. Otherwise the kilogram Weight goes through unchanged. I'm not adding a general unit-to-unit conversion, because storage is always kilograms and a two-way check covers both units. The javadoc should say that the string is stored in kilograms and shown in the user's unit.

The empty-string and null handling stays as it is. Whoever writes sets back probably also has to convert from the display unit to kilograms, and that still needs a look so a round trip doesn't drift. A test should set the user's unit to pounds and open a stored set. It should check that the row shows the value converted to pounds, not the raw kilogram number, and that a kilogram user still sees the number as it is stored.